The JSON adapter for PostListResult, like other hand-written Moshi adapters in the app, calls the library through short, unclear package and method names (a `g.b0.a` package, `h.y0`, `reader.b()`, `reader.r(...)`, `Util.r(...)`, `writer.h(...)`). It is hard to read and review, and it does not line up with the public Moshi API the rest of the code expects. These adapters should use Moshi's real package and named API. Parsing and writing must behave exactly as now. In particular, an explicit null and a missing required field must still produce their two different errors.

PostListResultJsonAdapter reads an object with two required keys, "data" and "networkErrors". It builds a `JsonReader.Options` for those names and creates two delegate adapters: one for `LiveData<PagedList<Post>>` and one for `LiveData<String>`. Both types are built through a helper named `h.y0`, and the empty annotation set comes from an `e3.p.EmptySet`. In `fromJson` it opens the object, loops on `hasNext`, and dispatches on a select call. It skips the name and value of unknown keys. It fails at once with an unexpected-null error when a field's value is an explicit JSON null, and after the object closes it fails with a missing-property error when a key never appeared. `toJson` throws on a null value and otherwise writes both names and delegates. The logic is fine. The problem is that every Moshi call goes through opaque names, so a reader has to guess what `reader.w()` or `Util.j(...)` means.

The `Intrinsics.d` message strings already spell out the intended calls, such as "moshi.adapter(Types.newP…", "Util.unexpectedNull(…)" and "Util.missingProperty(…)". They tell me which named method each short call stands for. `h.y0(raw, arg)` maps to `Types.newParameterizedType`. On the reader, `b`/`e` map to `beginObject`/`endObject`, `r` to `selectName`, and `w` to `skipName`. On the writer, `b`/`f` map to `beginObject`/`endObject` and `h` to `name`. `Util.r` maps to `unexpectedNull` and `Util.j` to `missingProperty`. The imports move to `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter, Moshi, JsonDataException and Types, and EmptySet moves to `kotlin.collections.EmptySet`.

I am keeping this a pure rename. I could rewrite the adapter more idiomatically, for example with `emptySet()` semantics or by collapsing the duplicated null checks. But any behavior change would blur what this work is about. The option order is the contract here: index 0 is "data" and index 1 is "networkErrors", and the switch relies on those numbers. I keep the names in that order and keep the control flow identical. That includes the lack of a `break` after case 1, which is harmless because it is the last branch. The `Intrinsics` import stays on `e3.s.c`, and the `Util` import stays at `g.b0.a.h0.Util`. Only the method names on `Util` change, so I need to check that this class really exposes `unexpectedNull` and `missingProperty`. The Kotlin scheduling adapters are moving to `com.squareup.moshi.internal.Util`, and this file should probably follow for consistency.

The same translation applies to the sibling adapters that change alongside this one. These are PostResultJsonAdapter in the same package, and OneTimeAvailabilityJsonAdapter and EnterpriseBookingsListDTOJsonAdapter in the scheduling models. Some of their short names differ: in EnterpriseBookingsListDTOJsonAdapter the reader uses `c`/`f`, `B` and `J`, and `Util` uses `m`/`g`. So I map each file from its own call sites and do not copy a mapping across files. The other changed files probably need a check too, along with any build setup that has to resolve `com.squareup.moshi` and `kotlin.collections.EmptySet`.

The important edge cases are the two failure paths. An explicit null for "data" or "networkErrors" must raise the unexpected-null error during the loop. A missing key must raise the missing-property error after `endObject`. Swapping `Util.r` and `Util.j` by mistake would silently change error messages, so I match each one against its `Intrinsics.d` string. Unknown keys must still be consumed as a name plus a value so the reader stays aligned.

Tests should cover four cases. First, a round trip of a populated PostListResult. Second, an object with an extra unknown field, which must parse. Third, `"data": null`, which must raise the unexpected-null error. Fourth, an object without "networkErrors", which must raise the missing-property error. Calling `toJson` with null should still throw the NullPointerException with its current message. The LiveData delegates probably need a test adapter registered on the Moshi instance.